CalendarUtils has small pockets of needless verbosity: temporary locals that are assigned and then used only once. The project is tidying warnings and redundant code across several classes. This file should read more directly while behaving exactly as it does now.

The method that steps forward to the next month starts from the given date and loops while the month has not changed. On each pass it stores c.getTime().getTime() in a local tmpDate, then calls setTime with a new Date one MILLISECONDS_IN_A_DAY later. The day-of-month getter also stores cal.get(Calendar.DATE) in dateOfMonth just to return it. Neither local adds meaning, and both read as leftover scaffolding. The same cleanup is happening in other classes: redundant ternaries, unused fields and imports, raw Vectors, needless casts.

I am folding each local into its only use. I will not rework the day-stepping loop itself, for example by switching to Calendar.add. That would change how DST and millisecond arithmetic behave, and this pass must not change behaviour. The loop condition, the final c.getTime() return and the setTime on the incoming date all stay as they are. Existing tests around month stepping and getDayOfMonth should still pass unchanged. It is worth confirming they cover a date at a month's end.